On the attendance screen, the field (outside) clock-in goes through when only one of the two location texts is filled in, for example while the fix is still pending or after it fails. A clock-in should need a real location. Also, the on-screen clock stays frozen when the tab is shown or the screen comes back.

The field clock-in branch reads mTv_out_location and mTv_out_location_details. Today it refuses only when both are empty. A "定位中..." placeholder in one field, or a failed lookup that leaves one field blank, therefore lets the record be sent with a partial address. I am turning the check into an either-empty refusal with the same "获取不到当前位置信息" toast, and updating the comment to match. A test should clock in outside with one field blank and expect that toast and no request to the server.

The timer is created paused and onStop stops it, but onHiddenChanged calls pauseTimer when the tab becomes visible, so the clock never runs. I am making it call resumeTimer there. I am also overriding onResume to resume when !isHidden(), so that coming back from the background restarts the clock without starting it behind a hidden tab. A test should switch to the tab and check that the displayed time advances.